After a student submits all class assignments, the screen should confirm with a toast, reload its data so statuses and buttons reflect the submission, and show the coin reward. The loading dialog must close on every outcome, even when the shared error handling consumes the failure.

Right now `submitExercise` shows the "练习提交中..." loading dialog, builds the params from `data.user_lecture_id`, and calls `submitLectureExercise`. It binds to the activity lifecycle and hands the result to `SubmitExerciseObserver`. What this screen needs after a submit-all is specific to `ClassAssignmentsActivity`: call `loadData()` to recompute statuses and buttons, and call `showRewardToast(result)`. That observer is probably shared by other exercise flows, so I'd rather not push this screen's behaviour into it. I'll add a small `FlatResultObserver<QuestionResultData, JsonObject>` that holds the activity and subscribe with it instead. I'll also update the comment above the dialog so it names the observer that now dismisses it.

On failure the observer dismisses the dialog before calling `super.onFailure`. The base class may return true and consume the error, and the dialog must not stay open then. The network-error toast is shown only when the base does not consume it. I still need to check that `loadData` and `showRewardToast` can be reached from the new class.

Tests should pin down four things:
- The dialog is dismissed on success, on a consumed failure and on an unconsumed failure.
- `loadData` runs once on success.
- The reward toast receives the result.
- The error toast appears only when the base handler declines the error.